The type that carries per-document state (configuration, services, device information, layout) is called a "browsing context implementation," which misdescribes it and clashes with accessors such as `getDocumentContext()`. It should carry a name that says what it is, consistently everywhere it is used, with no change in behaviour.

In this file, the encoding load task's `invoke` reads `document.browsingContext` into a local typed as `BrowsingContextImpl` and imports that class from `com.aspose.html.utils`. The object is created per document from a configuration, and `MarkdownDocument` and `DocumentStream` build one that way. `HeadRequestHandler` already gets it through `getDocumentContext()`. So the name is the problem, not the logic. I am renaming the class to `DocumentContext` outright rather than adding a subclass or alias. An alias would leave two names for one concept, and casts like the one in `BitmapHelper` would then depend on which name was used to create the object. I keep the field and local variable names as `browsingContext` to keep this change small.

Every reference has to move together: the `Document` field type, this task's local and import, the `Node` static calls, `RenderingScope`, `RendererRegistry` and `HeadRequestHandler`. The subtle spot is `DocumentBytesHandler`. It builds its `PropertyStore` key from the class name, so `registerFactory` and `createHandler` must use the same class, or the lookup misses and `compute` is called on a missing delegate. A test should register the factory, call `createHandler`, and check that it returns the registered result and not null. It should also check that loading a document with an encoding still goes through this task unchanged.